The response model classes, MessageInfo among them, mark their JSON fields with annotations from a package called y4, under the unclear names a_2 and b_2. A reader cannot tell what these do. The fields should use the standard Gson annotations so the JSON mapping is plain to read and maintain.

In MessageInfo, each of audioWavFile, message and status carries @a_2 and @b_2 with a string argument. That string is the JSON key, "AudioWavFile", "message" and "status". So b_2 plays the part of a serialized-name annotation, and a_2 probably marks a field as exposed. I am swapping them for Gson's @SerializedName and @Expose, which is what the code already implies. I keep every key string exactly as it is, including the capital in "AudioWavFile", so the mapping does not change. Keeping y4 behind clearer aliases would still hide which library actually reads the fields.

The same swap is needed in every model that imports y4: ProfessionInfo, DistrictIdInfo, OMCResponse, the Messageinfo classes and others. Annotation order differs between files and does not matter. I still need to check that the Gson setup honours @Expose, for example whether it excludes fields without that annotation. Once nothing references y4, it can probably go. A test should deserialize JSON with an "AudioWavFile" key into MessageInfo and check getAudioWavFile. Status has no getter, so it can only be checked by serializing back.